The load callback for the news record window sets view visibility with bare integers (0 and 4). A comment is needed to explain what they mean, and a reader has to decode them. The code should say plainly which view is visible and which is invisible.

Today LoadResultCallback handles a loaded record list in one of two branches. When there are items, it updates the title bar count and the adapter, then calls setVisibility(4) on emptyView and setVisibility(0) on newsList. Otherwise it clears the adapter and flips the two values. Those ints are Android's INVISIBLE and VISIBLE. The comment above them exists only to say so, which is a sign the literals are hard to read. The same pattern of bare 0, 4 and 8 shows up across the project's views, so I'm cleaning this file as part of a wider sweep.

The fix is to import android.view.View and use View.INVISIBLE and View.VISIBLE. Behaviour must stay exactly the same. In particular, INVISIBLE must not quietly become GONE here, because the existing comment relies on INVISIBLE keeping the layout space. Wrapping the pair in a helper method would hide more than it saves. No new test is needed beyond checking that each branch still leaves one view visible and the other invisible.